The stock comparison value cell reaches into its horizontal label view through explicit getter and setter calls for the font size, the label views and the text list. The new side-by-side comparison screen works with that view through Kotlin property access. The cell should use the same property form so it stays consistent with that screen and keeps compiling.

Today CellStockComparisonValue sets the font size on horizontalLabelView with setFontSize(16.0). It checks getLabelViews().isEmpty() to decide whether labels still need creating. When they do, it hands over a fresh list through setTextList. Otherwise it rewrites each LabelView's text by index through getLabelViews().get(i). The new StockComparisonDetailViewController already uses labelViews and textList as properties on the same view. The horizontal label view probably exposes these as Kotlin properties now, so the cell should use the same property syntax: fontSize, labelViews and textList.

I keep the scope to access syntax only. The decision between creating labels and overwriting them by index stays as it is, and the cell keeps the comment that records how it behaves. setTextAlignment stays a method call, as it is now; I only change the accessors for the font size, the label views and the text list. Other callers of the horizontal label view still need a look for leftover getter or setter calls. A test should open the comparison screen with some quotes, then check two things: the symbol row shows one label per quote, and a statistic row's labels carry the values that updateView writes.